The runnables that load, fetch and delete expression groups call static helpers on CandidateSettingsHolder that carry opaque numbered names such as access$2500 and access$2200. A comment in the fetch path even repeats one of these names. Nobody reading GetExpRunnable can tell which branch loads the bundled group and which loads a stored one without jumping into the holder. The helpers should have names that say what they do, and callers and comments should use them, so the branching logic can be reviewed and maintained. Behaviour must not change.

GetExpRunnable looks up the stored record for expressionId. If there is none, it calls access$2500 with true and a null directory. If the id is non-null and does not contain the ae298850 id, it calls access$2200 with the record and a type argument: 3 for the 175e11a0 id, otherwise 2. Otherwise it compares the bundled emoji/info.ini item against the stored version. A missing bundled item reports null through the callback. If the bundled version is greater than or equal to the stored one, or the stored version is above 3.0, it calls access$2500 with true and null. Otherwise it calls access$2500 with false and the stored item's parent content dir.

From these arguments, access$2500 probably loads the built-in group, and the flag/directory pair picks bundled assets or a stored directory. access$2200 works from a stored record. So I name them loadBuiltInGroup and loadStoredGroup.

I rename the helpers in place rather than wrapping them, because wrappers would leave the numbered names alive as a second entry point. The sibling runnables use the same holder, so their call sites and comments move together: sendState, removeFromList, dropQQRecord, setQQExpression, rebuildFromDownloads and isPackagePresent. Every other caller of the old names still needs a search across the project so nothing is left unresolved.

Nothing about arguments or ordering changes. A test should fix the three branches: no record, a regular id, and a built-in id. For the built-in case it should cover a version tie, a stored version above 3.0, and a stored version that is newer but at most 3.0. Each case should pin down the flag and directory that reach loadBuiltInGroup, plus the 3-versus-2 type for loadStoredGroup.